The list of Indian language stations in the main screen fragment hard-codes its nine language names, some misspelled ("Orisa", "Bengal", "Gujrat"). Each name should be defined once and shared across the app, so the labels stay correct and consistent everywhere they appear.

Right now the fragment builds fm_stations from nine string literals: Tamil, Telugu, Malayalam, Kannada, Marathi, Orisa, Bengal, Hindi, Gujrat. The same habit of repeating literals shows up elsewhere. Font asset names and the stream root URL are copied across adapters and the radio activity, and those are being moved to shared constants too. So I am pointing fm_stations at named language constants in that same utils class rather than fixing the spelling in place, which would leave the next copy free to drift. I am leaving popular_category as literals for now, since this pass targets the language list.

The array has to keep its nine entries in the same order, because positions in the RecyclerView probably map to them. If the constants spell Oriya, Bengali or Gujarati differently from the old literals, the visible labels change. I still need to check whether these strings are used as search or genre keys anywhere, since a spelling change could break lookups. The fragment also probably needs the utils import. A test should check the length, the order and the exact resolved text of each entry.